When a room's devices load in several pages, the device list in the general home widget, and the list of scene actions per room, can show pages in the wrong order. Entries should always appear in request-offset order, even when replies arrive out of order.

In this fragment, devData maps each request offset to its page of DeviceInfoModel, and a later reply for the same offset replaces that page. It is a HashMap, which makes no ordering promise. So whatever probably walks the map to build the flat data list can emit pages out of offset order once offsets spread across hash buckets. RoomDeviceFragment's actionData has the same problem. I'll switch both to TreeMap so iteration follows ascending Integer keys. LinkedHashMap would not help: it follows arrival order, replies may arrive out of order, and a replaced page keeps its first slot. Sorting the keys at each read would also work, but keeping the map sorted is simpler.

The field types change from HashMap to TreeMap, so I still need to check that nothing passes these maps where a HashMap is expected. The import swaps from HashMap to TreeMap in both files. Keys are boxed offsets, so null keys are probably not a concern. A test should insert pages for non-ascending offsets, replace one of them, and check that the flattened list is ascending.